The round tests still reach around the game to fake input and set up state. They set Game.tapped directly to stand in for a tap on GAME OVER. The shots test builds a ball, clears the paddle's flash and grants the SHOTS pickup by hand, then sets keysHit for FIRE. They also lean on the paused loop's frame delta. As a result they pass even when the real touch and key paths, or the real brick-drop-catch path to a pickup, are broken. The wanted outcome is that the round tests drive the started game only through the canvas's pointer and key events and real frames, from a loaded test level, with a fixed frame length, the way the other play tests now do.

Today the round tests start the paused game and rely on whatever frameDelta that loop leaves behind, which the comment on framesWhile puts at about 30 ms. I want that fixed explicitly, so I set Game.frameDelta to 30 in the class setup and reword the comment to say frames of 30 ms. The GAME OVER test sets Game.tapped, which skips the canvas's pointer handling. A pointerPressed and pointerReleased pair at one spot on GloftBB3U.gameCanvas is the honest version. The test still has to show that the tap serves no ball and that the round goes back to state 2 at level 0.

The shots test poses the ball with reset and grants the pickup through setPickup, so it never checks that a pickup can be earned. Other play tests now load test levels and queue drops through the brick's orders. I follow that here. I load test level 11, clear the order buffers of units 0 and 1, and queue SHOTS on unit 0, so only brick 0 drops anything. Then I press and release FIRE through the canvas to serve the ball. I run frames until paddle 0's pickupType becomes SHOTS, at most 2000, and press FIRE again. This relies on the level's layout making the served ball break brick 0 and the drop fall onto the paddle. I should check that against the level file, since the comment states it.

The unchanged assertions stay as they are. One frame after the second FIRE, shot 0 should be in state 4, and endRound should still clear it. If the loop runs out without the pickup, the later assertion fails, which is acceptable. A clear fail message like DropTest's would read better.